When some files are missing and the user agrees to download them, a file the server does not return properly still gets saved. A 404 or other error page is written to disk as if it were the sheet, a failed video leaves an empty file, and a cut connection leaves a partial file. Because the file now exists, it is never offered again, and the closing toast always says the download finished. A failed file should leave nothing on disk so it is offered next time, and the user should be told when the download was incomplete.

Today executeAsync runs one sequence on a single-thread executor: the technical sheet, then the sales sheet, then the video, each skipped when fileExist already finds it. For the two sheets it opens a FileOutputStream on the target file before looking at the response code. On a non-200 response it reads from getErrorStream and writes that body into the file. For the video it also opens the output file first and only then calls getInputStream, which throws on an error response, so an empty file is left behind. Any exception during the read loop skips the close calls, so streams leak and a partial file stays on disk. The connection is never disconnected. The final toast is toast_download_finished regardless of what happened.

The root cause is that a file's existence is the only record of success, and every failure path still creates the file. So the fix has to make sure a file exists only after a full, successful download. For the sheets I check the response code first and throw an IOException when it is not HTTP_OK, before any file is opened. Then I open the input stream and the output file together in try-with-resources, so both close on every path. If the copy throws, I delete the file and rethrow. A finally block disconnects the connection. For the video, getInputStream already throws on an error response. Because it is opened first in the resources list, the output file is never created in that case. Deleting a file that was never created is harmless. I also drop setDoOutput(true), which a plain GET does not need.

I keep the existing per-step catch so that one failure still lets the next step run and the dialog still reaches 100 and is dismissed. Each catch now sets a local failed flag. After the loop I copy the flag into an effectively final complete, so the lambda posted to the handler can choose between toast_download_finished and a new toast_download_failed string. That string has to be added to the string resources, probably with translations wherever the other toasts have them. The class comment should say the closing toast reports an incomplete download.

Edge cases. getErrorStream can return null, and the old code would then throw a NullPointerException from read, after having already created an empty file. The early throw removes that path. A file that already existed before this run is skipped by fileExist, so the delete in the catch cannot remove good content. Partial reads from a dropped connection now leave no file. That is the point: the next missing-files check should offer the file again.

I also switch the field to ExecutorService and call shutdown right after execute, so the worker thread ends once the task finishes instead of lingering. The task already queued still runs. But a second executeAsync on the same instance would then be rejected, so I still need to look at the callers and confirm each instance is used for a single download, which seems probable. DownloadContent gets the same treatment for its sheets and only saves the version when every file succeeded.

The test should withhold the technical sheet and the video so the server answers 404, while the sales sheet is still served. It should accept the offer and wait for the failed toast. Then it should assert that the withheld files do not exist and the sales sheet was downloaded correctly. After restoring them, calling isMissingFiles again should raise the offer dialog. Accepting it should produce the finished toast and the correct content.